Several screens, including the message detail delete dialog, hardcode the same grey text color as a raw literal instead of using the shared theme text colors. Secondary grey text should come from the theme so it stays consistent and can be adjusted in one place.

In the message detail screen, the delete-confirmation text in confirmDeleteMessageText and the content color of the cancel button in MsgDetailDismissButton both use Color(0xFF666666) directly. Other screens use the same hex for secondary text. The theme package already supplies named colors like TextColor333 and TextColor999, and a TextColor666 fits beside them. Probably nothing else that is consistent explains the scattered literals. A one-off local constant in this file would not help the other screens. Pointing every usage at one theme value keeps them in step.

Here I import TextColor666 next to Primary and swap both literals. I keep the Color import, because the file may still use Color elsewhere and that needs a check. The same kind of swap happens in the message list item, the move-file dialog, the task-add screen, the scenic list dialog, offline collection and the invite code screens. The rendered color must stay exactly 0xFF666666. A test or screenshot check should confirm the dialog text and cancel button look unchanged.